The quota check for tickets counts wrongly in two cases. A cart item with a quantity above one counts as a single item's units. A tariff product key listed under both the default and the optional tariff products is counted twice among already-issued tickets. Users can then be blocked, or let through, against their real quota.

Right now, when QuotaTicketManager builds allCart, numberOfUnits comes from activeChildProduct.ticketDetail.properties.numberOfUnits and falls back to 0. It never looks at cartItem.quantity. Three of the same product in the cart therefore add only one item's units to the key's total. I multiply the units by cartItem.quantity. The existing summing across cart items with the same key stays as it is.

For numAlreadyIssued, the code loops over tariffProductDefault, then over tariffProductOption, and adds allIssued[key] for every entry. If a key shows up in both lists, or twice in one list, its issued count is added again, so the difference against the cart gets too small. I merge both lists, treating null as empty, map them to keys, and call distinct before summing. Summing per distinct key is what matters here. A Set would work just as well, but distinct keeps it short. Tests should cover a cart item with quantity above one, including the fallback to 0 units, and a key that appears in both the default and optional lists being counted once.